Every presenter has to cast its `view` field to its contract's view interface (for example `MatterContract.MatterView`) before calling `showTip` or `showMatters`. These repeated casts are noisy, and a mismatched view only shows up as a runtime failure. Presenters should call their view methods directly, with the view type checked when the code compiles.

In `MatterListPresenter`, the success callback handles a null or not-OK result by calling `showTip(getMessage(result))`. Otherwise it calls `showMatters(result.page, result.result)`. The `onError` callback calls `onArchiveClick(start)` and then `showTip(errorMessageOf(error))`. Each call first casts `view` to `MatterContract.MatterView`, probably because the shared presenter base declares `view` only as a generic base view type. The invite, counseling, event detail, logout, access, splash and about presenters repeat the same pattern.

I want the view type fixed once, not cast at every call. That probably means making the base presenter generic over its view, with each contract's abstract presenter binding its own view interface. Casting once into a local or adding a typed getter in each presenter would hide the noise, but it would still be an unchecked cast. The base class, every contract and all the presenters need to change together. The null checks and the control flow stay exactly as they are. Tests should check that a mock view still receives `showTip` and `showMatters`, that a null view causes no crash, and that `onArchiveClick(start)` still runs on error.